The analytics tracker factory, like several sibling factories, refers to the injection framework through unreadable short names such as a.a.d_2 and javax.a.a_2. It should use the real, readable factory and provider types so the code can be followed and maintained like ordinary injection code.

TrackerFactory is a Factory-style class for FirebaseAnalyticsController. It keeps a provider of Context, and the constructor asserts that the provider is not null, a check that only runs when assertions are enabled. get() delegates to newTracker(), and the static create() wraps a new instance. The problem is naming only. Its supertype and the provider type use unclear identifiers (a.a.d_2 and javax.a.a_2), so a reader cannot tell that this is a standard Dagger factory taking a javax.inject Provider.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the class declaration, the field, the constructor and create(), without touching behaviour. I am importing the types instead of writing fully qualified names, which keeps this file in line with the sibling factories. AnalyticsStoreFactory, ProcessingItemStoreFactory and ThumbnailPluginFactory need the same renaming, including MembersInjector, MembersInjectors.injectMembers and DoubleCheck.lazy where they appear. A compile of the module should confirm that every caller of create() already passes a Provider<Context>.